The dismiss handler for the first-workout pop-up still relies on unclear method names such as i0() on an oddly named bottom-sheet type, a stale analytics client, and constant and view-model names that no longer match the rest of the app. Other screens have moved to the shared analytics entry point and readable names. This handler should follow suit, so it keeps compiling and can be read without guessing.

Right now the default branch of DismissClickListener casts the first object to com.google.android.material.bottomsheet.b_2 and calls i0() on it when it is not null. It reads StartBrilaLioFragment.DEFAULT_VALUE into a local that nothing uses. It logs "dismiss first workout pop up" with an empty JSONObject through AnalyticsClient, then calls onPopUpDismissed("first workout pop up") on the view model. Nearby code is moving to app.analytics.Analytics and to plain framework names: ChallengeObserver now uses setCancelable, setArguments and show, and the onboarding fragments now log through Analytics. So this handler refers to names that are going away.

I'll cast to BottomSheetDialogFragment and call dismiss(), which is what i0() probably did. Analytics.getInstance() replaces the old client. The constant becomes INITIAL_STATE and the view-model call becomes dismissPopUp. Renaming instead of adding a bridging alias keeps one name per concept. The behaviour has to stay the same. A null sheet still skips the dismiss but keeps the logging and the view-model update. The event name and payload do not change. The alertDialog branch is not touched. I still need to check that StartBrilaLioFragment and its view model really expose INITIAL_STATE and dismissPopUp. A test should confirm that a null sheet still logs the event and updates the view model, and that a non-null sheet gets dismissed.